The encoder settings structure types its compression and threading fields with samicore enums named ViewClickKt and FeedItem. Those names say nothing about what the fields hold, so callers cannot tell the fields' purpose from their types. They should be typed with clearly named compression-type and threading enums, with the current defaults kept.

Today SAMICoreAudioEncoderSettings holds compressionType as a ViewClickKt defaulting to KNone and threading as a FeedItem defaulting to KSingleThreaded. Next to them, implementation already uses the well-named EncoderImplementation. It is unclear why those two enum types carry such unrelated names. Their constants plainly describe encoder compression and threading. SAMICoreProperty has the same problem, with PlayerApi holding property IDs, so this is one sweep across the structures package. I am switching the imports and field types to EncoderCompressionType and EncoderThreading and keeping the KNone and KSingleThreaded defaults. I am not adding int-based setters or changing the getters' contract. The getters still hand the native side each enum's getValue(), as the class comment promises.

The samicore enum files themselves have to be renamed or added. Any other Java or native code referring to ViewClickKt or FeedItem probably needs a look, including JNI signatures that spell out class paths. A test should pin down the defaults and confirm that the integer values the getters return stay the same as before.